The alphabet index in the language picker dialog is out of step with the list whenever "Recently used" languages are shown above the full list. Tapping a letter jumps to the wrong row, and letters for languages near the top of the full list can be missed. While scrolling, the highlighted letter does not match the row at the top, and it can even fail outright. Tapping a letter should land on the first language starting with it. The indicator should follow the top visible language and stay unchanged while the top row is still in the recent section.

The list in this dialog shows the recent block first, then the languages. The recent list (mSourceRecents or mTargetRecents) already contains its title row, so three recents take four rows. The code treats it as if the title were extra. In the method that maps the first visible position to a letter, it computes a recent count as size plus one and then adds it to the position before indexing the language list. The block's size should be subtracted, not added. So the index runs ahead of the visible row, and near the end of the list it probably overruns the language list.

The letter-tap handlers have the mirror problem. They start the loop over mSourceLanguages or mTargetLanguages at the recent count, which skips that many real languages for no reason. They then call scrollToPosition(i) with a language index as though it were a list row, ignoring the rows the recent block takes. Both errors come from mixing two coordinate spaces, list rows and language indices, so I am settling on one conversion: row = recents.size() + languageIndex, and the inverse for the indicator.

For the indicator I subtract recent.size() from the first visible position. If the result is negative, the top row is a recent item or its title. There is no language letter to show there, so I return null; the scroll listener already keeps the indicator unchanged on null, as it does for an empty language list. With no recents the offset is zero, so the mapping is direct. For letter taps I scan every language from index 0 and scroll to the recents size plus the matching index. The empty-language early return stays.

Recent ordering probably changes alongside this, newest first, but that only reorders the recent block; its size, which is all this mapping uses, stays the same. A test should open the target tab with a recent entry and tap a letter. It should check that the first language with that letter becomes the top row. It should also check that the indicator shows nothing new while recents are at the top, and the right letter once languages reach the top.